When the splash screen's network request fails, for example when the device is offline, the app feeds a fake error status into its normal data handling and leaves the user with no clear explanation. Instead, a failed request should close the progress dialog and tell the user to check their internet connection.

Both Volley error listeners in SplashScreenActivity currently build a JSONObject with a status of "error", pass it to getData as if it were a real response, and then dismiss pDialog. getData probably goes down whatever path it uses for a non-success status, so a connectivity failure is treated the same as a server reply. The user never learns that the real cause is the network. I'd rather not teach getData to tell a synthetic error apart from a real one. The listener already knows the request failed, so it should report that directly.

In both listeners I'll drop the fake JSON and the getData call, dismiss pDialog, and show a long Snackbar anchored on textView with the R.string.check_internet text. I still need to confirm that this string resource exists and that Snackbar is imported. Both error paths have to behave the same way. A test should cover a simulated network failure and check three things: the dialog is dismissed, the Snackbar appears, and getData is not called.